The theme interface and its implementations name several getters as if they were setters: setViewStatusBar, setBackgroundResource, setBottomNavigationBackgroundColor, setBottomNavigationItemTextColor, setBottomNavigationItemIconTintList, setShadowDrawableColor and setShadowDrawableBackgroundColor. Each one only returns a color, drawable or ColorStateList. Call sites read badly because of it, for example view.setBackgroundColor(theme.setViewStatusBar(this)). setBackgroundResource also looks like the Android View method of the same name. These should be renamed so each name says what it returns, with no change in behaviour, and every theme and caller should be updated to match.

ParentTheme declares these methods, and BlackTheme and DefaultTheme override them. Each override only looks up a value. BlackTheme's setViewStatusBar returns skin1_endColor. Its shadow getters return #1F1F1F and #995F6366. Its bottom-navigation item text and icon getters return ColorStateList.valueOf wrappers. Nothing is set anywhere. The set prefix misleads readers at the call sites, such as commonSync in BaseThemeActivity, TimingSettingActivity and PersonalPileListAdapter. At those sites a "set" call is passed straight into a real setter like setBackgroundColor or setBgColor. setBackgroundResource is the worst case: it returns a Drawable, while View.setBackgroundResource takes a resource id.

I'll use noun-style names that match the existing getters on the interface, such as activityTitleTextColor and statusBarDarkFont. The new names are viewStatusBarColor, pageBackground, bottomNavigationBackgroundColor, bottomNavigationItemTextColor, bottomNavigationItemIconTintList, shadowDrawableColor and shadowDrawableBackgroundColor. I considered the Java-style get prefix. I prefer to follow the interface's own convention. The bodies and return values stay exactly as they are. Only the names change.

A rename through an interface breaks every implementer and caller at compile time, so the compiler will find anything I miss in Kotlin. The risky places are comments and KDoc that mention the old names as text. BlackTheme's and DefaultTheme's statusBarDarkFont comments refer to setViewStatusBar, and so does the ParentTheme KDoc on statusBarDarkFont, so they need updating. Several more activities and adapters probably call these methods, such as ChargeHelpActivity using the status bar color as a content background. I need to search the whole project, including any Java callers and reflection or string references, which the compiler would not catch. I also need to check whether the AppTheme parent declares anything with these names.

There is no behaviour to test beyond a clean build. A useful check is that each theme still returns the same values under the new names. Examples are skin1_endColor for BlackTheme's viewStatusBarColor, colorWhite for DefaultTheme's, and the same parsed shadow colors. This would confirm the rename moved no values around between methods.